The cache-policy type nested in DataProvider is called a_2, a meaningless name that tells readers of LoadRecordCountCoroutine and every other caller nothing about what the value controls. It should get a descriptive name so that cache-policy code reads clearly everywhere it is used.

LoadRecordCountCoroutine takes its cachePolicy as DataProvider.a_2 and compares it to a_2.StaleWhileRevalidate to decide whether to read the cache before querying the server. Nothing about the name a_2 says that it is a cache policy, and the explanatory comment beside that check does work the type name should be doing. I am renaming the nested type to CachePolicy2. Constants such as StaleWhileRevalidate and NetworkOnly keep their names, and behaviour does not change.

This is a pure rename, so every reference has to move at once or the build breaks. That includes LoadAllCountsCoroutine, the SalesforceRecordRepository fetch methods, NetworkResponseCallback, EventRelatedToViewModel, RecordActionsLoader, ObjectInfoLoader, ListResponseCallback and listFetch. An unrelated CallbackToFutureAdapter.a_2 is also getting a clearer name, Completer, and it must not be mixed up with this one. No new test is needed. The existing tests should still pass, and they should show that stale-while-revalidate still reads the cache while other policies go straight to the network.